The PDF table code uses misleading variable and parameter names. "nbMargons" is a typo for margins. In the item-dates table the fixed-date flags are called "isBeginSold"/"isEndSold", and in the shared line-drawing helpers they are called "col2Link"/"col3Link", yet they control whether a cell is drawn as pinned. Rename them so that readers understand what each value means. Behaviour must not change.

getMarginsPagesCount counts essential items in a local named nbMargons and passes that count to getTablePagesCount. The items-dates table sets isBeginSold from item.isFixedBeginDate(). It sets isEndSold from item.isFixedEndDate() only when the item is not an event, and it passes both to addLine. In the base class, addLine and addTableLine receive those booleans as col2Link and col3Link, and the values end up in drawPinnableLine. So these flags mean "fixed date, draw pinned", not "sold" and not "link". The first-column parameter col1Title also holds an item name, so col1Txt is a better name.

This is a pure rename. I'll rename the local variables here to nbMargins, isBeginFixed and isEndFixed, and the base-class parameters to col1Txt, col2Pin and col3Pin, so that both layers use the same words. Argument order and types stay as they are. Java call sites don't depend on parameter names, so other callers of addLine probably need no edits, though I should grep them for the same misleading names. The event case, where the end is blank and not pinned, must keep isEndFixed false. A test would render the dates table and check that fixed begin and end cells are still pinned and that event rows have an empty, unpinned end column. It would also check that the margins page count is unchanged.